The bone segmentation code is full of dead weight. Several methods compute locals that are never read, such as width, height, colour model, byte flag and component count. Others store a result in a temporary only to return it on the next line. The 16-bit to 8-bit normalisation still carries a leftover debug comparison that reads the input image's data a second time and then changes a value nobody uses. This makes the code harder to read and does pointless work per pixel. The goal is leaner code with exactly the same segmentation and image output.

In the per-slice loop that builds the image and bone arrays, I see locals that are computed and then never used. `width`, `height`, `cm` and `dataByte` come from the current image, and `numOfComponents` is taken from the candidate mask data. None of them feeds into the mapping table, the thresholds or the stored arrays. Several methods also assign the result of `ImageProcessor.generateImageFromShortData` to `segmentedMask` or `image255` and return it straight away. The intensity estimate in the distance helper does the same with `intensity`. Returning the expression directly reads better and changes nothing.

The normalisation routine matters most. It allocates `imageTestData` by calling `ImageProcessor.getImageDataShort(image)` on the input. Then, for each pixel, it compares that data with the freshly scaled `imageData[0][p]` and, if they differ, adds `data[p]` to `value`. By that point `value` has already been scaled into `imageData`, and it is recomputed from `data[p]` on the next pass. So the addition has no effect on the output. It is leftover diagnostic code that costs a full extra data fetch plus a compare on every pixel. I am removing both the comparison and the `imageTestData` fetch. The scaling itself, `value * 255 / 65535`, stays as it is. The comments give the expected mappings: 65535 becomes 255 and 32768 becomes 127. The companion Pwt class has the same routine and the same leftovers, and I am cleaning them there too so the two stay consistent.

I considered keeping the comparison behind a debug flag. It never reported anything, though, and only altered a value that is then overwritten, so it has no diagnostic use worth keeping. Deleting it is simpler.

The one line that is not pure dead code is `bufRead.close()`, just before the call to `boneFragmentsSegmentationImageBaysianProbabilityDistanceBuffer` in the buffer-reading path. Dropping it is only correct if the reader is already closed elsewhere, for example by an enclosing try-with-resources or a finally block. I still need to check how that method manages the reader. If nothing else closes it, removing the call would leave the file handle open. I also need to look at the early `return` taken when `count` does not equal `imageWidth * imageHeight`, which currently exits without reaching this close at all.

A test should pin down the normalisation output. Feeding raw shorts of -1 and the value whose unsigned reading is 32768 should give 255 and 127 in every colour component of the returned image, both before and after the cleanup. A segmentation run over a small stack should give identical masks. For the reader path, I want a check that the input file is released after the method returns, on both the normal path and the size-mismatch path.